The API client tests cover plate status lookups, BOLO registration, session loading and incident submission. They say nothing about face lookup, so a regression in matching against the watch list would go unnoticed. I want a test against the stub server. It should show that a photo of a watch-list face comes back as that single match with the BOLO flag set, and that an image with no face returns no match at all.

The existing tests in ApiClientTest sign in and then run the scan2 task classes, such as SubmitIncident, against the stub server through ApiRepository. They assert on specific response fields. Face lookup is the one call that has no coverage. I'll add a test in the same style that reads the stub's watch-list image for "w1" straight from stubs/server/data/watchlist/w1.png. It runs FaceLookupCall on those bytes and checks that the match ids are exactly listOf("w1"), which also rules out extra spurious matches, and that bolo is true.

The negative case matters just as much. A matcher that returns everything would pass the positive check. For the miss I'll build a plain 32×32 RGB BufferedImage and encode it to PNG in memory with ImageIO. That avoids adding a fixture file, and it gives an image with no face that the server should still be able to decode. I expect outcome to be "no_match" and the matches list to be empty. The test needs imports for ImageIO, BufferedImage, ByteArrayOutputStream and Files. The image path is relative, so it probably assumes the working directory is the project root, as the Paths usage elsewhere likely already does.